The required-plugin warning dialog is built through a chain of cryptic MaterialDialog builder calls (i1, z, E0, W0, Q0, d1). Nobody can tell at a glance what the dialog shows or does. It should read clearly, like the other dialogs in the codebase, without changing what the user sees.

When the plugin warning is enabled and the "org.lansaza.unread" package is missing, RequiredPluginDialog marks the warning as shown. It then builds a MaterialDialog through opaque method names. The arguments show what each call means: the warning title string, the required_plugin_desc content, cancel and ok button labels, a positive-button callback that calls openPluginPage, and a final call that displays the dialog. The names themselves explain nothing. Other dialogs, such as those in PermissionUtils, already use title, content, negativeText, positiveText, onPositive and show on the same builder. I will switch to those same names so the code is consistent.

Only the call names change. The condition, the setUnreadPluginWarnShown(true) call, the string resources and the openPluginPage callback all stay as they are, so behaviour should not change. The one thing I need to check is that each old call maps to the builder method I think it does. In particular, Q0 must map to onPositive and not onNegative, and d1 must map to show and not build. A test should check that the dialog shows the warning title and description, and that pressing OK calls openPluginPage.